In the search result callback, the block that builds the four result sub-tabs (wallpaper, icon, deco pack, widget) names its indicator views view, view2, view3 and view4. Those names say nothing about which tab each view belongs to. Next to the well-named title and bundle variables, this makes the code harder to read and makes it easy to pass the wrong view to a tab spec during later edits. I'd like the indicator views named after their tabs, in the same style as the titles and bundles. The tabs' behaviour, order and contents must stay exactly as they are.

Right now the callback builds four tabs the same way. For each one it makes a title from a string resource plus a count taken from counts, puts the count into a Bundle under "count", creates an indicator view with TabIndicatorViews.createSubTab, and registers the tab with addFragmentTab. The title and bundle variables already have descriptive names: wallpaperTitle and wallpaperBundle, iconTitle and iconBundle, themeTitle and themeBundle, widgetTitle and widgetBundle. Only the indicator views use numbered names, view through view4.

Nothing is broken. The only risk is in maintenance. Each view is passed straight into setIndicator on the very next statement. If the four near-identical blocks get reordered or copied, a numbered name makes it easy to attach the wrong indicator to a tab spec, and a reviewer would not notice. Naming each view after its tab means a mismatched pair stands out.

I'll rename the views to wallpaperTabView, iconTabView, themeTabView and widgetTabView, matching the existing title and bundle prefixes. The deco pack tab already uses the "theme" prefix for its title and bundle, so its view follows that prefix too, and I won't introduce a "deco" name. I considered pulling the repeated block into a helper that takes a title resource, a count and a fragment class. That would remove the duplication, but it is a larger change, and the comment about the deco pack tab showing the icon pack count, plus the note about what opens after all four tabs exist, are easier to keep clear inline. A plain rename keeps the change minimal and easy to review.

These are local variables used only on the next statement, so nothing outside this method needs to change, and no other file is affected. The tab titles, the "count" bundle keys, the counts indices 0 to 3, the fragment classes and the trailing true argument all stay the same, as does the order in which the tabs are added. Because behaviour is unchanged, no new test is required. If a test exists, it could check that the four tabs appear in the same order, with the same titles and counts, and are backed by the same fragment classes as before.